The reader and download tests leave gaps. The check that buying with no coins downloads nothing looks for the "added to downloads" toast by its text, but the app's icon toasts hold their text inside a custom view. That check can probably never fail, so it proves nothing. Two behaviours also have no tests. Downloading the same chapters twice should count them only once on the book. Pressing the hardware back key in a book that is not on the shelf should ask before leaving, and leave only after confirmation. Both need tests that would catch a regression.

The purchase test ends by asserting that `ShadowToast.showedToast` with `bookinfo_down_adddown` is false and that no `Downoption` is stored. The app shows icon toasts, and their message sits in a `TextView` inside the toast's view, not in the toast's own text. So `showedToast` probably never matches, whatever the app does, and the negative assertion passes vacuously. I want it to look inside each toast's view instead. I can walk `Shadows.shadowOf(app).getShownToasts()` and ask `StoreTestBase.shows(t.getView(), ...)` whether any of them displays the string. Then the assertion can actually fail if the recharge path starts downloading. I'll leave a short comment saying why the toast is inspected this way, so nobody reverts it to the simpler call.

For repeated downloads, the scenario is a signed-in user with 10 coins who downloads the first option twice. In the first round, the first 5 chapters include a locked one, so the purchase sheet appears. The test has to wait until its buy button has text before clicking it. In the second round the chapters are already bought, so no sheet should appear, and the loop must skip that step. Each round waits for the `bookinfo_down_downcompletesize` toast, again found through the toast's view. I call `ShadowToast.reset()` at the start of each round so round two cannot pass on the toast left from round one. The end state to pin down is that `ObjectBoxUtils.getBook(1001L).down_chapters` equals 5, meaning the same five chapters counted once rather than added up per download.

For the back key, an existing test already covers leaving the reader and collecting the book through the shelf prompt. But the hardware key may reach the activity through `dispatchKeyEvent` or `onKeyDown` rather than `onBackPressed`. Calling `onBackPressed` directly could therefore miss the real path. So I dispatch a real `KEYCODE_BACK` down and up pair, which needs the `KeyEvent` import. Then I idle the main looper so any posted dialog work runs. The reader must not be finishing while the dialog is up. After clicking the dialog's `R.id.confirm`, it must be finishing. I keep this test to the ask-then-leave behaviour and don't repeat the shelf assertions the earlier test already makes.

Edge cases to watch. `ShadowDialog.getLatestDialog()` can still be the download-options dialog when the purchase sheet is awaited, so the wait checks for the buy button rather than just a dialog. In the back-key test, `getLatestDialog()` must be the shelf prompt. If the reader shows some other dialog on open, the confirm lookup would hit the wrong one, and that still needs a look.

None of this needs production changes to compile. It relies on helpers the test base already has: `acceptPrivacy`, `signIn`, `server.giveCoins`, `openBook`, `startReading`, `waitFor` and `click`. If the app does not yet count repeated downloads once, or does not prompt on the key event, these tests are meant to expose it.